Several module types on the main page ("make_friend", "tiny_video", "paihot", "video", "mypai") need their own paged lists. Each should load its own endpoint but keep the same list display, footer and paging behaviour as the home info-flow column. Some of these pages are created without column or tab arguments, or with different ones. Opening them must not crash, and each should still show its data page by page.

Today HomeInfoFlowFragment hard-wires its request. loadPage calls HomeService.getColumData(tabId, columnId, page, cursor, "", "") directly. initView also reads column_id and tab_id straight from getArguments(), so a fragment built with no arguments would throw a null pointer. The new pages all return the same BaseEntity<ModuleDataEntity.DataEntity> shape. Subclassing is the natural fit, but only if the request is a seam. I'll pull the call out into a public pageCall(page, cursor) method that keeps the current getColumData call as its default. loadPage then just enqueues whatever pageCall returns. The loading guard, footer state and response handling stay shared.

The other route would be a flag or an argument that switches between endpoints inside loadPage. That would make this class know every service, so an override is cleaner. For the arguments, I'll fall back to an empty Bundle when getArguments() is null. Missing ids then read as 0 rather than crashing, which is probably acceptable because the subclasses ignore columnId. The friend page still passes tabId.

Each subclass overrides only pageCall, and MyPublishPaiFragment also adjusts its title after super.initView(). A test should check two things. The base class must still call getColumData with the same arguments. A subclass with null arguments must initialise and page through its own call.